When tip text is drawn above the circle, multi-line text sits too low. The last line ends up below its intended spot, pushed toward or into the circle, and it drifts further with each extra line. The last line should sit just above the circle, with earlier lines stacked upward 1.5 line heights apart.

In the textAbove branch of CircleTipView, each line's baseline is centerY − maxRadius − r.height() minus an offset of (lines.length − 1 − i) × fontHeight − (fontHeight × i) / 2. The lines do end up 1.5 line heights apart. But the half-height term is tied to i, counting from the top, so the last line gets a negative offset and drops below the base position by fontHeight × i / 2. With two 30 px lines, centerY 500, maxRadius 60 and a 30 px text height, the baselines land at 380 and 425. The second line is 15 px closer to the circle than intended. With more lines the error grows.

I'll count both terms from the bottom, using (lines.length − 1 − i) for the full height and the half height alike. The last line then sits exactly at the base and earlier lines rise 1.5 heights each. In the same example this gives 365 and 410, and I'll correct the comment's numbers to match. The half term still uses integer division, so odd font heights can round by a pixel. The below-circle branch stays as it is. A test should check that the baselines for two and three lines are spaced 1.5 heights apart, with the last one at centerY − maxRadius − r.height().